Several coroutine classes in the app, RetryCoroutine among them, extend the opaque base w7.i_2 and only implement its unclearly named methods. They should sit on a clearly named suspend-lambda base and expose a Result-based resume entry point, so they are easier to follow and can be resumed in the standard way.

RetryCoroutine extends w7.i_2 with arity 2 and a completion, implements d8.e_2, and keeps its state machine in m(result), with k creating new instances picked by kind. The base name says nothing about its role. The same thing happens in PollingCoroutine, PollingStarterCoroutine, FlagUpdateCoroutine and probably other classes. I want every one of them to extend w7.KotlinSuspendLambda, keeping the same constructor arguments (2, completion) so arity and completion handling do not change.

Each class also needs an invokeSuspend(result: Result<Any?>) override. I will not rewrite m. I will route invokeSuspend through the existing resume(exception, value), splitting the Result with exceptionOrNull and getOrNull, so the state machine stays as it is. I still need to check that resume and the abstract invokeSuspend really exist on the renamed base. A test should check that a failed Result reaches the body as an exception, that a success passes its value through, and that the label progression matches what it was before.